The consent manager for Google Mobile Ads never actually asks the user for consent. Gathering consent finishes at once and marks ads as requestable, so users in regions where consent is required never see a consent form, and ads are requested regardless of what the user would choose. The app needs to check the real consent status, show the consent form when one is required, and allow ad requests only when the stored consent permits them. Failures while gathering should be logged but must not stall startup.

Right now the manager keeps a volatile `consentObtained` flag. `gatherConsent` sets it to true and invokes the callback synchronously, and `canRequestAds` just returns the flag. Nothing queries the User Messaging Platform, so no form is ever shown and the answer to "can I request ads" is always yes once gathering has run. That is the whole gap.

I want to replace the flag with the UMP `ConsentInformation` and read `canRequestAds()` from it directly, not mirror it in my own field. That way the stored consent from earlier sessions is honoured before gathering finishes, and nothing can drift out of sync. `gatherConsent` requests an info update with default parameters. On success it calls `loadAndShowConsentFormIfRequired`; on either failure path it leaves a breadcrumb via `CrashlyticsLogger` and still calls the completion callback, so callers never hang. Because `ConsentInformation` needs a `Context`, the private constructor now takes one. `getInstance` passes `applicationContext` so the singleton does not hold on to an activity.

The callback is now asynchronous and may be invoked later, on whatever thread the SDK uses. Callers that assumed it ran inline probably need a look, for example code that initialises ads or loads them right after `gatherConsent`. The app probably also needs the UMP dependency declared in its build. A test should pin down that the callback runs exactly once on success, on form error and on info-update error, and that `canRequestAds` reflects the SDK's value rather than being forced to true.